Every Robolectric UI test class repeats the same setup that resets the app to a fresh process before each test. The reset should happen once, centrally, for every test. That removes the boilerplate, and a new test class can no longer forget it and inherit leftover state.

GroupDetailTest has a JUnit @Before method, setUp, whose only job is to call AppRun.freshProcess(). ShopsInTest, HomeFeedTest, AccountTest, RefundTest, StorePageTest, MyPageTest and the other screen tests carry the identical method. Removing that copy only works if the per-test reset already runs somewhere shared. I still need to confirm that the shared hook runs before every test these classes use, under the same RobolectricTestRunner and @Config qualifiers. Otherwise state such as a logged-in user or cached data would leak from one test into the next.

Dropping setUp leaves org.junit.Before unused, so that import goes too. The AppRun import probably stays, because helpers like payGroup likely still use it, but I should check each file for leftovers. To prove the reset still happens, I should run the whole suite in one process. The tests that depend on a clean start, such as a new user paying from a shared group link, should still pass regardless of order.